The parameter names of `subsequentCReq` in the `ChallengeHandler` interface, and of its default-argument helper, no longer describe what callers actually pass. The last three arguments are labelled as whitelist, OOB app URL, challenge-submit and resend values, which is misleading. Callers and implementers need these arguments to be correctly named and consistently ordered across the interface and its default-argument bridge.

Today the interface declares `subsequentCReq(submitValue, acsUiType, whitelistStatus, oobAppUrl, oobContinue)`. The static `subsequentCReq$default` helper names the same slots differently: `challengeSubmitStatus`, `resendCode`, `resendStatus`. Its mask logic nulls the third slot for bit 4, nulls the fourth for bit 8, and sets the fifth to true for bit 16. The types are Boolean, String, Boolean in both places. So the two declarations disagree with each other, and the interface's names do not match what the slots carry. A Boolean defaulting to true is hard to explain as "oobContinue" in the last position. The meanings that fit the defaults are: `oobContinue` (nullable Boolean), `whitelistingDataEntry` (nullable String), and `loading` (Boolean, default true). I'll rename both the interface and the bridge to that set.

I'm keeping the types, slot order and mask bits unchanged, so the JVM signature is the same and existing callers and implementations still compile. The only behavioural risk is with implementers. Any class that treats the third argument as a whitelist status or the fourth as a URL is probably reading the wrong data. Each implementation still needs a look, and its parameter names should be updated to match. A test should check that mask 28 calls `subsequentCReq` with null, null, true, that a non-null `superCall` throws `UnsupportedOperationException`, and that explicit values pass through untouched.